The document label helper is currently a free-standing top-level function in app.documents. Call sites import it loosely, and that makes it harder to find and to group with related label logic. Callers should reach it through a single named holder in the same package, so usage is clearer and easier to maintain.

Right now DocumentCameraFragment and CpfEntryFragment each import the top-level getDocumentLabel from app.documents. DocumentCameraFragment uses it in setUpTitle to build a title from the context and the document, then goes on to adjust it for DrivingLicense, NationalId and CustomDoc. CpfEntryFragment uses it to set titleText for nationalId. I'm moving the function into a DocumentLabels object so the label logic has one clear home. The other options are keeping a top-level alias or adding an extension function. An alias would keep two names alive, and the call shape doesn't need to change, so I'm not doing either.

The signature stays the same (context, document), and both fragments only swap their import and qualify the call. Any other caller in the project needs a look too, because a leftover bare import will fail to compile. A test should check that DocumentLabels.getDocumentLabel returns the same labels as before for each document type, including the NationalId case used for the CPF title.